The OpenShift cloud configurable is full of explicit casts. Code such as isModified, apply and reset casts myConfiguration to OS3CloudConfiguration, even though the class already declares that configuration type as its generic parameter. The casts make the code noisy and hide the real type relationship. They also add nothing at compile time, since a wrong type would only fail at runtime. The wanted outcome is the same behaviour with the redundant casts gone, so the typed configuration is used directly.

Right now OSCloudConfigurable extends CloudConfigurableBase parameterised with OS3CloudConfiguration. Yet isModified, apply and reset all treat myConfiguration as if it were untyped, wrapping it in (OS3CloudConfiguration) before calling isConfigEqual, applyTo, getAuthentication, getLibraServer, getOSBinaryLocation and getTokenSafe. If the base class exposes myConfiguration with the generic type, which the type parameter suggests and which I still need to confirm in CloudConfigurableBase, each of these casts is a no-op. I can drop them and leave every call unchanged. The logic in reset stays exactly as it is: super.reset() runs first, and the token field is filled only in Token mode and cleared otherwise.

I want to remove the casts rather than add a typed accessor or local variable. The generic parameter already gives the right type, and a helper would just be another layer over a typed field. The same cleanup fits the related places where the generics already carry the type. These are the agent call in TemplateDeploymentEditorBase, the super call in the OS3ServerRuntimeInstance constructor, and the connect call in doConnect, so I'll do those together. Whether the code still compiles is the real check that the field and getter types line up. Beyond that, a test should pin down that apply followed by reset round-trips the authentication, Libra server, binary path and token. It should also check that isModified is false right after reset.